Every time setData runs, the fragment builds a new page change listener for the view pager and keeps it in a nullable field, swapping out the old one by hand. That is more involved than it needs to be. The fragment should own one listener for its whole life and re-register it on each setData call without ever adding it twice. The current behaviour must stay the same: swipe refresh is disabled while the pager drags or settles and re-enabled once it is idle.

Right now addOnPageChangeListener removes the previous pageChangeListener if there is one, builds a new anonymous ViewPager.OnPageChangeListener, stores it, and adds it with a `!!`. Duplicates are already avoided, but each setData call allocates a fresh object, and the field has to be a nullable var only so the last instance can be found and removed. The listener holds no per-call state. Its only real work is in onPageScrollStateChanged, which calls enableDisableSwipeRefresh with whether the state is SCROLL_STATE_IDLE. So a new instance each time gains nothing.

I'll turn pageChangeListener into a val, initialised once with the same anonymous object and the same comment about disabling while dragging or settling. addOnPageChangeListener then comes down to removing that instance and adding it back. This gets rid of the null check and the `!!`. I prefer this to checking first whether the listener is already attached, because ViewPager does not appear to expose that. Removing first is also probably a no-op on the first call, when nothing is registered yet, though ViewPager's remove behaviour deserves a quick check. The comment above the call in setData should now say that the single listener is put back, not that it replaces the previous one.

One edge case is the ViewPager being recreated along with the view. The same listener object would then go onto the new pager. The old pager is thrown away, so that should be harmless. A test should call setData more than once and then drive the pager through dragging, settling and idle. It should check that the swipe refresh is toggled once per state change, not once per registration, and that it ends up enabled at idle.